The mobile login view model no longer builds against the screen's state holder. The state holder now names its boolean flags with an "is" prefix, and the retry flag has a new name. It also no longer keeps a separate saved-email value, and remember-me is a plain observable flag with no setter. The view model still uses the old names and calls, so the module does not compile. Update it to the current state API while keeping the same behaviour for login, the code countdown, resetting the form, and restoring a remembered email.

The helpers inside MobileViewModel change the screen state directly. On login they close the keyboard and reset the page index. Before the countdown they clear focus, and if terms are checked they uncheck them and open the dialog. On reset they clear the fields, the retry flag, phone focus and OTP validity. When a non-empty email comes back from preferences.getLoginEmail, they restore it. Every one of these uses names the state holder no longer exposes: keyboardOpen, codeFocused, termsChecked, dialogOpen, resend, phoneFocused, otpValid, setSavedEmail and setRememberMe. Nothing else in the project is being touched, so the fix belongs in these call sites. Adding back aliases or old setters on the state would keep two names for each flag.

Most of this is a straight rename. Two spots need more thought. First, resend maps to isRetryEnabled, and I set it to false in the same place as before. Second, the email restore has no saved-email setter any more. I drop that call and keep putting the email into the field, with TextRange(input.length) so the cursor sits at the end. Remember-me is turned on by writing true to its flag. Whether anything still read the old saved email probably needs a quick check. I also want to confirm the guard still works: the code calls isTermsChecked() as a function and then writes isTermsChecked.value. I need to check that both members exist on the state and resolve without a name clash.

The order of operations and the values stay the same. That includes the page index being set to 60 both before the terms check and again inside it, and the loading dialog event in login. Tests should first confirm the build. Then they should pin down four things. Login leaves the keyboard closed and the page index at 0. With terms checked, the countdown path unchecks terms and opens the dialog. A reset leaves retry, phone focus and OTP validity false with empty fields. A stored non-empty email fills the field with the cursor at its end and turns remember-me on, while an empty one changes nothing.